The device probe helper refers to the local device scanner and the no-response exception by their full package paths inline, at each place they are used. This makes the code noisy and harder to read, and it does not match how other classes in the same file are referenced. Please clean this up so those types are referenced by their simple names, with no change in behaviour.

In DeviceProbeHelper, the probe-start path and stopProbe call into LocalDeviceScanner.mInstance by writing out com.telbevan.telbevan.probe.LocalDeviceScanner in full. The exception handler in the probe callback checks for com.telbevan.telbevan.exception.NoResponseException the same way. Everything else the file uses, such as DeviceItemBean, LoopThread, ProbeCallback and UnitProbeThread, comes in through ordinary imports. So these two are the odd ones out. As far as I can tell there is no clash of names that would require the long form.

My plan is to add imports for LocalDeviceScanner and NoResponseException and then use the short names at all three sites. This is a compile-time change only. The calls are unchanged: startScan(context, scanListener), stopScan(), and the instanceof check that resets every device to DeviceStatus.NOMORAL under synchronized (devices). The ordering in startProbe is also unchanged: stopProbe, then awaitEnd, then startScan. One thing I need to confirm is that no other class named LocalDeviceScanner or NoResponseException is already imported here or sits in this class's own package. If one were already imported, the new import would fail to compile; one in this package would just be shadowed by the new import. I also keep the imports in the file's existing alphabetical order.

No behaviour changes, so I don't need a new test. A successful build, plus whatever tests already cover DeviceProbeHelper, should be enough. If coverage is thin there, a useful test would check that a NoResponseException still resets all devices and triggers the callback, while other exceptions are only logged.